The language-picker code in the main activity is hard to read. In the popup click handler, the variable that holds the chosen language code is named `log`, which suggests logging rather than a locale. When the popup is built, the inflated layout is cast to `LinearLayout` for no clear reason, which ties the code to the layout's root type. I want this tidied up so the intent is obvious and the code doesn't break if the popup layout's root changes. Language selection, the English fallback and the popup's behaviour must stay exactly as they are.

The popup's click listener dismisses the popup and sets up a local string defaulting to "en". It then switches on the clicked view's id. For each language entry (English, Hindi, the "Chinies" and "japanies" ids, Dutch, French, Portuguese, Spanish, Thai) it marks `btnLanguage` with a true tag, sets its label and puts the matching code in that string. At the end it passes the string to `changeLang`. The logic is fine. The problem is the name: `log` reads like a logging tag, and anyone skimming the switch has to work out that it is really a language code. Calling it `language` makes the hand-off to `changeLang` self-explanatory. I will keep it as a plain rename, with the same "en" default, the same cases and the same break structure. That keeps the existing comment true: an id that matches no case still falls through with "en".

In `showDashboard`, the result of `inflater.inflate(R.layout.language_popup, null, false)` is cast to `LinearLayout` and then stored in `view`. The only thing done with it afterwards is handing it to the `PopupWindow` constructor, which takes any `View`. So the cast adds nothing except a `ClassCastException` at runtime if the layout's root is ever changed to a different container. Dropping the cast is better than keeping it or narrowing the field type. Once the cast is gone, the `android.widget.LinearLayout` import is unused in this file and should go too.

Before removing the cast, I still need to check how the `view` field is declared. If it is typed as `LinearLayout`, removing the cast won't compile, so it should be `View`. I also need to confirm nothing else in the class uses `LinearLayout`. I notice that `inflater1` is assigned from `getSystemService` while `inflater` is the one used to inflate. I am not changing that here, and it deserves its own look.

No behaviour should change. A useful check is that tapping each language entry still calls `changeLang` with the expected code ("hi", "zh", "ja", "nl", "fr", "pt", "es", "th", "en") and updates the button label. An unmatched id should still end with "en". The popup should still inflate from `language_popup` and show as before.